The fragment injectors reach into Dagger through the unclear helper names dagger.internal.b_2.a and dagger.android.support.g_2.a (and e_2.a for dialog fragments). Nobody can tell what these calls do without digging. They should use Dagger's public, descriptive entry points instead, so the injectors are readable and keep working against the real library.

Right now each injector's constructor wraps the result of Factory.create (or CallHelperFactory.create) in dagger.internal.b_2.a and stores it as callHelperProvider. The comments explain that it is built once and shared across inject calls, so this is probably the double-checked memoizing provider. In inject, the first step hands the fragment and the child component's dispatching injector to dagger.android.support.g_2.a, which probably sets the DaggerFragment's own injector field before the other fields are assigned. The names say nothing, and they tie these classes to helpers whose meaning is unclear. I will switch to DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector, import them, and keep the arguments, their positional order and the call order exactly as they are.

The dialog-fragment injector uses e_2.a instead, so it has to map to DaggerDialogFragment_MembersInjector rather than the fragment variant. The other injectors need the same edit, and I still need to check the files not covered here for leftover b_2, g_2 or e_2 calls. A test should pin down two things: the injector reuses one CallHelper provider across inject calls, and the android injector is set before the other fields.